When I edit my categories and save, the request sends more than I ticked. Every category tree node that is merely expanded, such as a department I opened to look inside, goes into the saved list as if I had chosen it. Only the categories I ticked should be saved, together with the parent of a partly selected group. Nodes that are just open on screen should not be sent.

Right now `updateExpandState` walks the nodes. When a checked node has some but not all of its descendants checked (checkedCount non-zero and below nodeCount), it unchecks the node and calls `setExpanded(true)` to mark the partial selection. The save path then collects every node with `isExpanded()` or `isChecked()`. The trouble is that expanded is also the plain UI state of an open branch, so any department the user opened gets sent too. The flag is doing two jobs.

I'll mark the partial parent with `setHalfChecked(true)` and have the save loop test `isHalfChecked() || isChecked()`. That separates "partly selected" from "shown open". I'd rather not reset the expanded state before saving: that would fold up the user's tree and still mix the two meanings. The TreeNode model probably needs a half-checked field with a getter and setter if it lacks one, and the comments in both places should say half checked. The cases where nothing or everything is selected still keep the node checked. A test should open the edit tree, untick a previously saved category, tick another, and save. It should then assert that the request's categoryList holds only the ticked category and its department, not the other open departments.